The card-based IBAN calculation screen no longer builds. The shared card-number field, the bottom-sheet list view and its adapter now expose their settings as Kotlin properties instead of setter methods, and `BottomSheetFactory` has moved into the legacy module's `util` package. The screen still imports the old location and calls the old setters. It needs to compile against the current APIs and behave exactly as before: paste handling, card-number formatting, the clear button, the card-picker bottom sheet, and the invalid and empty card-number errors.

Today the fragment works with its views through setter-style calls. It calls `setOnPaste` on `numberEditText` to route clipboard text through `presenter.panFromClipBoardReceived`. It calls `setFormatter` with `ObnevelEditText.Formatter.cardNumber`, and uses `setText` in the clear button, in `setCardNumberEditText` and in the bottom-sheet click handler. It calls `setState` with `ObnevelEditText.State.Error` for both the invalid-card and empty-card errors. Inside `showCardsBottomSheet` it calls `setDivider` on the `AdapterView` and `setOnItemClickListener` on `bottomSheetAdapter`. It also imports `BottomSheetFactory` from `ir.obnevel.core.common.utils`.

The cause is that these components changed underneath the fragment. `ObnevelEditText`, `AdapterView` and the bottom-sheet adapter now seem to model paste handling, formatter, text, state, divider and item-click handling as mutable properties, and `BottomSheetFactory` now lives in `ir.obnevel.legacy.util`. My plan is to point the import at the new package and turn each setter call into a property assignment: `onPaste`, `formatter`, `text`, `state`, `divider` and `onItemClickListener`. I could instead add compatibility setters back onto the views. But sibling screens such as the deposit fragment, the second-pin activity and the title-edit activity are moving to the same property style in this pass, so shims would leave two ways to do the same thing. Adapting the callers is the cleaner choice.

Some details need care so that behaviour stays the same. The paste lambda body is unchanged, and an empty clipboard result should still be dropped by the presenter, so the field stays as it was. The clear button must still put an empty string into the field. In the item-click lambda, `position` must still index `cards` in the same order that `getBottomSheetRows` builds the rows, and the dialog must still be dismissed before the text is set. The empty-field error must still pass `binding.numberEditText.hint` as the format argument to `error_empty_receiver`. Folding the nested `setState(...)` call into a single assignment must keep that argument in place.

Beyond this file, every other user of `BottomSheetFactory` and of these views needs the same treatment. That includes the deposit variant, which also switches to a `presenter` property and an `onPasteListener` property, plus the activities that set `state`, `text` and `leftIcon`. Whatever else still calls the old setters or imports the old package probably needs a search, because one leftover breaks the build.

A test should check that pasting card-number text goes through the presenter and ends up in the field, and that an empty clipboard leaves the field unchanged. It should check that choosing the n-th card in the bottom sheet puts that card's PAN in the field and closes the dialog. It should also check that the clear button empties the field, and that both error paths put the field into the error state with the expected message, including the hint for the empty case.